The Agro Transformer, like several other electric machines, lets its output stack grow past the max stack size. When the stack is not yet full, a finished recipe adds its whole result count. It also takes every energy offer while below capacity, so the stored energy can go over the buffer size. Stacks should stay within their max size, and energy should stop at capacity.

Today the merge path in the craft method only refuses when outputItems[0].m_41613_() is already at or above m_41741_(). A stack one short of max can still take a recipe whose result count is larger than one, and then m_41769_ pushes it over the limit. insertEnergy has the same kind of gap. It returns 0 only when energy >= energyCapacity, and otherwise adds the full energyLeft, so the buffer can overshoot by up to one transfer. Capping the stack after m_41769_ would not fix this, because it would silently drop part of the result. Rejecting the run beforehand keeps the existing rule that a cancelled run takes no energy. So I check whether the current count plus the result count is greater than max, and return if so.

For energy, I clamp energyLeft to energyCapacity minus energy before the simulate check. That way both the simulated and the real return values report what is actually accepted. The same two changes belong in the sibling machines, which all share this pattern. Tests should cover a near-full stack that blocks a multi-item result, a merge that lands exactly at max, and an offer larger than the remaining room, which should return only that room.